The data-binding classes refer to lifecycle types by unclear names such as S_2, X_2 and J_2, which makes them hard to read. They should use the real LiveData, MutableLiveData and LifecycleOwner types consistently, so readers can follow how field changes reach binding.

In ContentGroupItemBinding2, the binding pass reads mageViewModel.status into a local typed as androidx.lifecycle.S_2. onFieldChange casts the observed object to androidx.lifecycle.X_2 for local field 0, and when field 0 changes it sets bit 1 in mDirtyFlags. The same unclear names appear in the sibling bindings, so I am renaming them together. S_2 becomes LiveData, X_2 becomes MutableLiveData, and J_2 becomes LifecycleOwner wherever setLifecycleOwner takes an owner. Doing one file alone would leave the types mismatched.

The cast in onFieldChange narrows to MutableLiveData, while the local holding status is the wider LiveData. I still need to check the declared type of mageViewModel.status so that the cast cannot fail at run time. Behaviour must not change. A test should pin down that a change on field 0 of local field 0 still sets dirty bit 1, and that the file compiles against the real lifecycle types.